The app's network Dagger module is named NetworkModule2, a name that says nothing about its role and reads like a leftover copy. It is what builds the app's network bindings. It should get a descriptive name that sets it apart from ServiceNetworkModule, with all factories and references following.

Today RequestConfigFactory holds a NetworkModule2 field. Its constructor, create, provideRequestConfig and provideNonNullRequestConfig all take that type. provideNonNullRequestConfig calls provideDnsManager on the module and wraps the result in Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The name NetworkModule2 hides that this class is the app-side implementation of the NetworkModule interface, the one ServiceNetworkModule hands instances out from. I'm renaming the class to AppNetworkModule rather than keeping an alias or subclass, so that only one name is left.

In this factory only the parameter and field types change. The delegation to provideDnsManager, the null check and its message stay as they are. The rename also has to reach the other factories (ApiClientFactory, DownloadClientFactory, UploadClientFactory). It also has to reach the static import and the @Named references to TRAFFIC_NETWORK_CLIENT_NAME and API_OKHTTP_NAME, plus the comments in AppGraph and NetworkModule. Any generated component probably needs a look too. The constants' values don't change, so the named bindings still match. A test should pin down that create(module).get() still returns the module's resolver and still throws on null.